The location correction prompt can crash when saving an address. This happens when the server reports success but returns no user address. It also holds on to a view reference after its view is destroyed. The prompt should skip such incomplete responses safely and release its view references on teardown, so it stops crashing and leaking.

In the save-address callback, the success branch runs when z is true, obj is a GsonGenericAddAddressResponseContainer, errorMessage is null and addressSaveErrorAction is null. Inside it the code force-unwraps responseContainer!!.userAddress!!. Nothing in the condition checks userAddress, so a successful-looking response without an address throws a NullPointerException. The simplest fix is to require userAddress to be non-null in the same condition, which then falls through to whatever the non-success path does. That path probably still needs a look to confirm it handles this case sensibly. Rewriting the body with safe calls would spread null handling through code that assumes a full address.

In onDestroyView, the fragment clears mapView children but keeps blankView. I null blankView only when it is the instance found by R.id.blankView in the current view. That way a reference that has already been replaced is left alone. Tests should cover a success response with a null userAddress (no crash) and blankView being null after onDestroyView.